The switch screen's MQTT connection misbehaves. A keep-alive value of nearly two billion seconds means a dead broker link is never noticed. If the fragment is detached when a connect result or a delayed retry arrives, the app crashes or keeps retrying for a screen that is gone. Connections should notice failures within a reasonable time, and callbacks should do nothing once the fragment has left its activity.

In SwitchFragment the connect path sets `setKeepAliveInterval(1999999999)`, which in effect turns keep-alive pings off, so a half-open connection is never detected. I'm setting it to 60 seconds, the same value I'm using in the remote activities and in PublishMqtt, so every screen behaves the same way. The `onSuccess` callback calls `Objects.requireNonNull(getActivity()).runOnUiThread(...)`. That throws if the fragment has been detached by the time the broker answers. A null check that just returns is the right fix here. I don't want an exception, and a detached fragment has no UI to update anyway. With that call gone, the `Objects` import is no longer used.

The failure path posts a delayed Runnable that retries while `count < 5`. That Runnable can fire after the fragment is removed, so it now returns early when `!isAdded()`. The activities use `isDestroyed()` for the same purpose, but a fragment has to ask whether it is still attached. I'm not changing the retry count logic here. A test should cover two cases: connect success arriving after detach must not crash, and a failure followed by detach must not lead to another connect attempt.